In the web view screen, any key press other than back closes the screen. Pressing volume up, for instance, finishes the activity. Only the back key should walk back through the page history or close the screen. Every other key should keep its normal system behaviour.

Right now `onKeyDown` in QszxWebViewActivity reads the history index from `copyBackForwardList()` and acts on every ACTION_DOWN event, whatever the key code is. It then returns true unconditionally, so every key-down is consumed. A volume key therefore finishes the activity, and the system never sees it to change the volume. The fix is to require `KeyEvent.KEYCODE_BACK` along with ACTION_DOWN, and to hand everything else to `super.onKeyDown` instead of returning true. That lets volume and other keys reach the system. I am keeping the existing quirk where a history index of 1 also calls finish, and I am updating the comment to match.

The test should push history entries a, b and c, then send a volume-up key-down. It should check that the URL is still c and that the activity is not finishing. After that, back should still step to b as it does now, and the test name should say that only the back key walks the history.